The `model` field on `CreditScore2` is typed as `ScoreModel`, but its serializer already describes it with the serial name `com.zalmeto.epsintegration.services.credit.models.scores.CreditScoreModel`. The Kotlin-side type and the declared wire name disagree, so anyone reading or extending this class has to guess which enum is authoritative. Wherever the project settles on `CreditScoreModel` as the credit-score model enum, `CreditScore2` should use it everywhere: in the public field, the constructor, and every serialize/deserialize path. JSON field names and the encoded enum values must stay exactly as they are today.

Today `CreditScore2` declares `public final ScoreModel model` and takes a `ScoreModel` in its masked constructor. Every serializer path for element 2 (the `childSerializers` array, the sequential decode branch, the `case 2` of the indexed decode loop, and the write path) builds `new EnumSerializer(...)` with the serial name string ending in `CreditScoreModel`, yet passes `ScoreModel.values()` as the constants. The final `deserialize` step casts the decoded object to `(ScoreModel)` before calling the constructor. So the descriptor advertises one enum name while the actual constants come from a differently named type.

The need is consistency with the enum the rest of the model layer uses. Since the serial name already reads `CreditScoreModel`, that is probably the name other files refer to, and the companion work elsewhere brings the type in line with it. Once `CreditScoreModel` is the type, keeping `ScoreModel` here would either fail to compile or leave two parallel enums describing the same concept, with `CreditScore2` tied to the wrong one.

I could leave the field as `ScoreModel` and only fix the string, but the string is the part that is already right: it is what shows up in the descriptor, and changing it risks breaking anything that keys on descriptor names. Adding a conversion between `ScoreModel` and `CreditScoreModel` inside this class would also work, but it adds a mapping that has to be kept in sync for no gain. The straightforward option is to change the type in every place it appears and leave the serial name untouched.

That means seven spots move together: the field declaration, the constructor parameter, the `serializers[2]` entry, both decode calls for index 2, the cast in the final constructor call, and the encode call. Missing any one of them either breaks compilation or, worse, leaves a serializer whose `values()` come from a different enum than the field type, which would only fail at runtime through the cast. The encode path goes through a method named `y` on the composite encoder; that name is unclear to me, and I am not touching it, only its enum argument. I still need to check other callers that construct `CreditScore2` or read `.model`, since they will now see `CreditScoreModel` and any code passing a `ScoreModel` will need updating.

For edge cases, the field stays nullable, the mask bit for index 2 stays `4`, and decoding still passes the previous `model` value as the old-value argument in the indexed loop, so partial and missing-field handling are unchanged. The encoded form of each constant depends on the enum's constant names; if `CreditScoreModel` carries the same constant names as `ScoreModel` did, payloads round-trip identically, which I should confirm against the enum definition rather than assume.

A test should deserialize a JSON payload that includes a `model` value and assert the resulting field is the expected `CreditScoreModel` constant, then serialize it back and compare against the original text. It should also cover `model` being absent or null, checking that the field is null and that encoding omits it or writes null according to `shouldEncodeElementDefault`. Finally, asserting the descriptor's element 2 serial name still equals the `CreditScoreModel` string guards against anyone "fixing" it the other way later.